HomeComponent wires NearbyPresenter against an app component type named com.jess.arms.a.a.a_2 and calls bare accessors such as a(), b() and c(). It is unclear what each one supplies, so wiring mistakes are hard to spot. It should be built on com.jess.arms.di.component.AppComponent with its named accessors, consistent with the other feature components, while still producing the same presenter.

Right now the HomeComponent constructor pulls the app component out of the Builder as an a_2 and feeds MainModelFactory with app.b(), app.f() and app.a(). It then builds NearbyPresenter from the model, the view, and app.c(), app.a(), app.e() and app.h(). The Builder stores and accepts that same a_2 type. Nothing in this class says which dependency each letter means. The sibling components (Score, Login, Order, ProfileFragment, Message) are moving to AppComponent with accessors named repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). HomeComponent has to follow so that callers can hand every Builder the same component. The mapping I use is b to repositoryManager, f to gson, a to application, c to rxErrorHandler, e to imageLoader and h to appManager. I apply it in the same argument positions, so the model and presenter constructors see the same order as before.

I keep the hand-written Provider and the factory calls as they are and only swap the type and the accessor names. Rebuilding the wiring is a separate concern. The field type, the Builder's appComponent setter and the local variable all change together, or the file won't compile. Anything that injects Home, for example through an inject method, still needs a check for leftover references to the old base package. A test should build HomeComponent from an AppComponent and confirm that NearbyPresenter receives the error handler, application, image loader and app manager in the expected order.